Tapping "Buy pro version" on the Extras tab starts the store purchase straight away. Users get no screen that explains the pro version or lets them back out. The row should open a dedicated pro-version screen. That screen offers the upgrade and a way to close it without buying.

Today buyAction hands the tap to model.buyPro(context), so the Extras tab's buy row goes straight into the view model's purchase flow. Tapping the row should instead open a separate screen for the pro version, and the purchase should move to that screen's upgrade button. My plan is for buyAction to launch the new activity through Common.startActivityWithAnimation. The activity hosts a BuyProScreen inside ThemeSelector. This keeps the row's navigation consistent with the rest of the app's transitions. It also avoids a Compose in-tab navigation route, which would tie the pro screen to the Extras host. buyAction keeps its model parameter so callers don't change, even though the row itself no longer uses it.

The existing BuyProTest has to follow the new path. After tapping the row, it should check that the next started activity is BuyProActivity and launch it. Then it taps "Upgrade to pro " and "Not now", asserts that "Not now" leaves the activity finishing, and keeps the unpaid "store is not ready" and restore checks.